Our shared toast helper has an unclear name and one-letter methods, so a call like `l_2.b("...")` gives no hint whether it shows a short or a long toast. I'd like the helper and its methods named readably and every caller updated, with the same messages and behaviour.

Today every toast in the app goes through `l_2`. Here, the VIP prompt in `ShareToolbarClickListener` calls `l_2.b`. That method is the short toast and `a` is the long one. Both go through a private `show`, which displays the toast at once on the main thread and posts it there from any other thread. Nothing in the names tells a reader which duration they get. I considered adding a readable wrapper next to it, but that would leave two entry points for the same thing. Instead I'll move the class into `core.util` as `ToastUtil`, with `showShort` and `showLong`.

Moving the class out of its package breaks its unqualified `a.b()` call for the context. That call has to be written fully qualified. Every caller that imports it needs its import swapped. Some callers, such as the swipe-delete handlers, call `g.c.a.a.l_2.b` inline and need a new import as well. The text of every message stays exactly as it is. A test should check that `showShort` uses the short duration and `showLong` the long one. It should also check that a call from a background thread still reaches the main thread.